The reminder alarm should post its notification whenever the reminder is not turned off. Right now, if the running-task list comes back empty, the receiver crashes before posting anything. Newer Android returns only the caller's own tasks, so this happens whenever the app has none. In the non-lock-screen branch, tapping the notification also fails to open the app.

In onNotificationReceiver the receiver calls getRunningTasks(1) and then goes straight to taskInfo.get(0). It does this first in a log line and then again to read topActivity for the package check against "com.selvedex.lockscreen". On newer Android that list is only the caller's own tasks, so it can be empty, and get(0) throws. The existing comment already admits this. My fix keeps the lookup but treats an empty list as a null ComponentName, and the package match also requires a non-null component. With no front task, the if condition fails and the receiver goes to the other branch instead of crashing. I'm keeping getRunningTasks so the lock-screen-in-front case still picks its branch. For the log line I'll use getShortClassName. The current topActivity.getClass() only names the ComponentName class, not the activity. In generateNotification, the non-"1" branch builds an Intent with no component, so that tap probably resolves to nothing. I'll point it at MainActivity and update the doc comment to match.

The test currently fakes a front task before anything runs, so the empty-list path is never exercised. I'll move that setup later. First, with is_service_running at 0 and no tasks set, sending the alarm must post exactly one notification. Only after that does the test add MainActivity as the front task, resend, and go on to check the notification with id 3584.